The config loader that reads the debug flag, API address and channel id from the APK meta-data is hard to follow. Its local variables are called key1, key2 and key3, and they are declared in an order that doesn't match how they are used. The log flag check is also written in a clumsy way. I want this section to read clearly so the next person can see which meta-data entry drives which setting. Nothing about what the SDK actually does at startup should change.

Right now, when logEnabled is false, the constructor reads the "debug" preference into a temporary and then assigns it, using an `== false` comparison. After that it reads three meta-data entries through DoubleClickGuard.readApkConfig into key1, key2 and key3. key2 holds APIADDRESS_ and is parsed into apiAddress, and a value of 4 or more also saves "isWC". key1 holds debug_ and is parsed into debugKey, where 1 and 998 have special meaning. key3 holds the long opaque key and becomes channelId when non-empty. The numbering has no link to the meaning or to the order of use, and that is the whole problem.

I'm naming each local after what it carries: apiAddressValue, debugValue and channelValue. I'm declaring each one at the point where it is read. For the log flag I'm using `!this.logEnabled` and assigning the preference directly. I considered going further and moving the meta-data keys into constants or wrapping the parsing. Both would touch more than this readability pass needs, so I'm only renaming. The same style of cleanup is probably going into related classes: descriptive parameter names, plain string concatenation, and named request codes in place of bare numbers.

The behaviour must stay exactly the same. Integer.parseInt still throws on a non-numeric value. The `>= 4` check still saves "isWC". Empty values are still skipped by TextUtils.isEmpty. The persistence block after this is untouched. A test should confirm three things: a false meta-data flag still falls back to the stored "debug" preference; APIADDRESS_, debug_ and the channel key still map to apiAddress, the debugKey handling and channelId respectively; and empty entries leave the existing values alone.